The VPN settings screen is built on unclear single-letter framework classes and lifecycle methods instead of the standard AndroidX fragment API, which makes it hard to maintain. Worse, it misbehaves. Several preferences are stored under an empty key, so the TCP toggle, the live P2P toggle and the stored config names overwrite one another or are never found. The asset filename is built with empty suffixes, so the UDP/TCP choice has no effect. The VPN profile gets an empty name. The screen should use the normal fragment lifecycle, persist each setting under its own key, and open the right config file.

Right now VpnSettingsFragment extends h.l.b.w and overrides O, L, W and a0. From their bodies these are the view-creation, create, pause and resume hooks. Helper types with unclear names do the actual work: d handles the key store through f, d and e, and a decrypts stored values through c. Any reader has to guess what each call means. The sibling fragments (account info, player settings, the category-lock screens) are moving to androidx.fragment.app.Fragment, and the account screen uses the scytale Store, Crypto and Options types. This fragment should match them: onCreateView, onCreate, onPause and onResume, with hasKey, generateSymmetricKey, getSymmetricKey and decrypt.

The behavioural bugs come from string literals left blank. The default config, the alternative config and the certificate are all read from key "", and so is the TCP flag. The TCP switch also writes to "". The live P2P/PDN pair reads and writes "" as well. Every one of these settings collides with the others. I'll give them distinct keys: ovpnFile1, ovpnFile2, pkn, useTCPVPN and disableP2PLive. The asset path appends "" in all four branches, so useTcpVpn never changes which file opens. It needs the _tcp.ovpn and _udp.ovpn suffixes. The profile name passed to i.d.a.b.a.K is empty and should be "PPN". The on-demand pdnVod read still uses "" and needs a separate look at its matching writes.

startVpn currently handles the VpnService.prepare intent by hand-driving the fragment manager's activity-result launcher. It checks attachment, pushes a launch record, and dispatches permission, intent-sender and plain-activity requests itself. All of that copies what the framework already does. The simpler path is this.startActivityForResult(prepareIntent, 1), which keeps request code 1, the same value the existing launch record uses. The result-handling side of the fragment still needs checking against code 1. I could have switched to the newer registerForActivityResult contract, but that changes result delivery, and this change is about restoring the existing behaviour.

For pause and resume, the present bodies unregister or register the stateReceiver through h.p.a.d and then set this.C = true, which looks like the superclass's "super was called" flag. I'll call LocalBroadcastManager.getInstance(...) directly with the same "connectionState" filter, and call super.onPause() and super.onResume() so the framework sets its own state. The anonymous listeners for the alternative-server and TCP switches become the named inner classes PlayerTimerTaskHolder and PlayerRefreshTaskHolder, each holding prefs. One subtlety: inside the anonymous classes, "this" passed to CheckChangeDelayTaskB and CheckChangeDelayTaskC was the anonymous listener. Now it is the holder. Those task constructors probably need their parameter types updated, and the fragment field the holders expose is what the tasks can reach through.

Beyond this file, SettingsActivity and its click listener have to hold and create plain Fragment instances. The listener is already moving from h.l.b.a to FragmentManager and FragmentTransaction. Whatever code writes ovpnFile1, ovpnFile2, pkn and the VPN credentials also has to use the same keys and the same key alias "IPTVHypersonic". If it doesn't, decrypt will get null or mismatched input.

A test should check several things. Each of the four switch combinations opens the matching asset: default or alternative, with the _tcp.ovpn or _udp.ovpn suffix. Toggling TCP persists useTCPVPN without touching other keys. The live P2P and PDN switches both write disableP2PLive with opposite senses. The profile is started with name "PPN". When prepare returns an intent, startActivityForResult is invoked with code 1. The receiver should be registered in onResume and unregistered in onPause, with no leaks across repeated pause/resume cycles.